Click exposure reporting from cards and views is routed through ExposureManager3. The method used varies by caller: reportExposure, reportClick, reportCardClick, onExposure, report and addExposure. The detail comment click should go through the same single click-exposure path on ExposureManager2 as the other cards, so clicks are reported consistently.

In DetailCommentNode, commentClickExposureAndBiReport first sends the BI detail event through ReportHelper3.reportDetail. It then takes pageReportType from AppFrameworkUtils.getPosition on the hosting activity and calls ExposureManager3.getInstance().reportExposure with the card bean. Other click sites use the same manager under different method names. Click exposure is being moved to ExposureManager2.addClickExposure everywhere, so this node should move with them. Otherwise its clicks would go down a different path from every other card.

The change is small. I switch the import to ExposureManager2 and replace the reportExposure call with addClickExposure, keeping the same pageReportType and cardBean. I leave the reportDetail call and the getPosition lookup as they are. I still need to check that addClickExposure accepts an int and a BaseCardBean. I also need to check whether any remaining files still import ExposureManager3. A test should check that a comment click leads to exactly one addClickExposure call with the position-derived type and the same bean.